Response handlers across the app's screens check for a successful HTTP reply by comparing the status code against a bare 200 literal. The maintainer wants that success check to come from one shared, named definition in the project's constants, so the intent is readable and every screen checks success the same way, without any change in behaviour.

In this fragment there are three Retrofit callbacks: the sports-type handler, the groups handler, and the paginated results handler. Each sends any reply whose code is not exactly 200 to onFailure(null). The same bare literal is repeated in many other activities and fragments. Some compare with equals and others with not-equals, but all mean "HTTP OK". A magic number scattered like this hides its meaning. It also invites drift if someone later writes 201 or a range check in just one place. I'll define a named OK status constant in Constantes, which probably already holds shared values such as the page-size constants, and use it in every comparison.

Broadening the check to the whole 2xx range would change behaviour, so I keep exact equality. This fragment likely imports Constantes already. Files that don't, like the cantina product and offline payment screens, need the import. Other files beyond these still need a look for leftover literals. No test should see any difference: a reply of 200 still succeeds, and any other code still takes the same failure path it took before.